The contact search loop in ContactActivity calls each entry `cdc`, which reads like a leftover abbreviation and makes the filter harder to follow. Give it a clear name to match the naming cleanup going on elsewhere in the app. Search results must stay exactly the same.

In the text-change callback of ContactActivity, `listSearched` is cleared and then refilled by walking `myCurrentContactsList`. The loop variable is called `cdc`, probably short for the contact data type, but that is unclear at a glance. The filter skips entries where the query is longer than the longer of name and number plus one. Otherwise it keeps an entry if its lower-cased name contains the lower-cased query, or if its number contains the lower-cased query. I am renaming the variable to `contact` only. I am not touching the length guard, the locale handling or the odd lower-casing applied before the number match. Changing any of those would change results, and that belongs to a separate task.

The rename has to cover every use inside the loop: both length reads, both `contains` checks and the `listSearched.add` call. Any missed reference will not compile, so the compiler catches gaps. Other files get the same treatment with meaningful names. A test that is probably worth having would fix current behaviour: a four-character query skips "Al"/"12", and a name match ignores case.